The response listener that fills the recommendation captions and images is harder to read than it should be. It copies the fragment field into a same-named local, makes a bare `getClass()` call that does nothing useful, and keeps the image position in a variable called `number` that says nothing about its role. The comment above the image-loader call refers to `indexes[number]`, but the code uses `badgeIds`. I want the listener tidied so the names and comments match what the code does. The behaviour for each reply must stay exactly the same.

In `onResponse`, the listener casts the reply to `Recommend` and stores `getData()` into `fragment.recommends`. It then walks the list. Each entry whose `getTjwei()` equals one of six one-character decoded slices sets a caption in `textViews[0..5]` and picks up `getTjpicslideurl()`. It also sets the image position to 3 through 8, and the loader call uses that position for `imageViews` and `badgeIds`. Entries that match nothing take the `else` branch and `continue`. None of that logic needs to change. The trouble is only in naming and leftover noise around it.

The opening lines declare a local `RecommendFragment fragment = this.fragment`, which shadows the field with the same name, and then call `fragment.getClass()`. That call discards its result, so its only effect is to throw if the fragment is null. The very next statement, `fragment.recommends = recommend.getData()`, dereferences the fragment anyway and would throw at the same point. I can drop both lines and let every `fragment.` use resolve to the field. The field's value is not reassigned anywhere in this method, so reading it directly each time matches the old local exactly. I would rather do that than keep the alias under a different name, because a second name for the same object adds nothing here.

Next, `number` becomes `slot`, since it is the index into the image and badge arrays. The comment about caption slots 0..5 mapping to image slots 3..8 already uses the word "slot", so the variable will finally match its explanation. I'll update that comment's wording and the worked example: the third match sets `textViews[2]` and slot 5. The comment on the loader call wrongly names `indexes[number]`. It should say that `badgeIds[slot]` serves as both the placeholder and the error image, which is what the call passes twice. I'm keeping the initial value of 0 and the empty initial `url`, so the log line and loader call behave as before.

Nothing outside this method should need to change, because these are local names and comments only. A test worth having feeds a `Recommend` whose entries hit each of the six keys plus one that matches none. It should check that each caption lands in the expected `textViews` index and that the loader receives `imageViews[i+3]` with `badgeIds[i+3]` as both placeholder and error. It should also check that `fragment.recommends` holds the new data.